The update API misbehaves when it is called more than once or with unusual input. Match profiles and the partial-match and exact-match rules from an earlier request show up in later responses. Any update record that has an empty array field crashes the request. Field values containing characters such as `&`, `=` or `+` corrupt the search request sent to Vespa. Successful HTTP calls also seem to leave connections open.

Each update request should start from clean state and tolerate empty arrays. Searcher requests should reach Vespa exactly as intended, and connections should be released. The same fixes are going into the create, read and merge paths.

`UpdateAPI` keeps `matchProfiles`, `pmRules` and `emRules` as instance fields. Its entry method resets `rollBackDocNameAndIds` and `depGoldenProfileIds` at the start, but not these three. If the same instance serves several requests, match profiles and rule arrays from earlier calls probably pile up and leak into later responses. I'll initialise all three alongside the other per-request state: a fresh `ArrayList` for the profiles and new `JsonArray`s for the rules. This matches what `CreateAPI` is getting.

When a JSON object is flattened, any value whose class is `JsonArray` goes into the array branch. That branch reads its first element to decide whether the array holds primitives or objects. An empty array makes that read fail. The simplest fix is to require `size() > 0` in the same condition. An empty array then falls through to whatever the non-array handling does. I still need to check that this fallthrough produces sensible output for an empty field rather than some odd string. A dedicated empty-array branch is possible, but it would diverge from the identical guard going into `CreateAPI` and `PMQMerge`.

The searcher call is the real bug. `callSearcher` glues the payload onto the YQL string behind a literal `&payload=`. The payload string itself carries `&ranking=rank&searchChain=` plus `VESPA_SEARCHER`. The whole thing then goes through `new URL` and the multi-argument `URI` constructor. That constructor only quotes characters that are illegal in a query. It leaves `&`, `=` and `+` untouched. So any request field containing those characters splits or rewrites the query parameters, and Vespa sees a different payload or extra parameters.

My plan is to build the URI from the `/search/` path alone, with a null query and fragment. Then I append each parameter myself, running the `yql`, `payload` and `searchChain` values through `Searcher.encodeQueryValue` and adding the fixed `ranking=rank` as is. That keeps the JSON payload as one opaque value. Hand-rolling `URLEncoder` calls here would repeat work the other search classes are moving to share. I'll extend the decoded debug line to include the payload so it still reflects what is sent.

For connection hygiene, the rollback delete, `updateDepGoldenProfiles` and `updateProfileInVespa` check the status code but never close the body on success. OkHttp then holds the connection. I'll close the body on the success path right before the log line. The error paths probably already consume the body when building `errorBody`, since `string()` closes it, but that is worth confirming. I'm not restructuring these calls into try-with-resources, to keep the change small and consistent with the sibling classes.

Tests should pin several things. Calling the update flow twice on one instance must not carry profiles or rules from the first call into the second. Flattening an object with an empty array field must not throw. Request values containing `&`, `=`, `+` and spaces must produce a searcher URL whose decoded `payload` parameter equals the original JSON exactly. `ranking` and `searchChain` must appear as separate parameters. A mock server could also confirm that successful update and delete responses are closed.